Several adapters name their override parameters with a bare `i`. In MediaListAdapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i` that means different things. Rename these parameters so readers can tell a list position from a view type. Behaviour stays exactly the same.

In MediaListAdapter, `onBindViewHolder` receives `int i`, which is the adapter position. It checks that `i` is at least 0 and below `getItemCount()`, then binds the `MediaFolder` at that index. `onCreateViewHolder` also receives an `int i`, but there it is the view type, and the method never reads it. Giving two different things the same name hides the difference, so I will call them `position` and `viewType` to match RecyclerView's own vocabulary. That is the lightest fix, and I prefer it to adding comments or changing any logic.

The bounds check, the cast, and the rule that out-of-range positions leave the holder's old content must all stay as they are. Only the parameter name inside them changes. ContactsAdapter's `onCreateViewHolder` and OnlineMusicPagerAdapter's `getItem` and `getPageTitle` use the same pattern, so I will rename them too for consistency. Nothing changes behaviour, so existing tests should pass unchanged, and no new test is needed.